When an edited image is confirmed, the editor saves it and hands back the saved URI string under "path". Callers expect a plain file path there, so they cannot open or share the finished picture. The "path" result should carry the saved file's path.

Today the completion handler in EditImageView flattens the edit with printSign set to true, so the signature is kept. It saves the bitmap through ImageUtility.saveBitmap and puts uri.toString() into the result bundle under "path". It then sets result code -1, which is RESULT_OK. That string is a full URI with a scheme, but the key name and what callers probably do with it both point to a filesystem path. Handing a URI string to something that wants a path fails quietly.

The smallest fix is to send uri.getPath() and update the comment to say the extra now holds a file path. I keep the key name, so callers need no changes. Changing the callers to parse a URI would instead touch every consumer. I assume saveBitmap returns a file-scheme Uri, and I should check that. If it returns a content Uri, getPath would not give a real file path. I also need to look at whether any caller currently parses "path" as a URI, because that caller would break. A test should confirm that the "path" extra is an absolute path to an existing file with no scheme.